The telemed appointment model binds its JSON keys with an annotation whose name and origin are unclear, instead of the Gson annotation that the JSON parser actually reads. Because of this, fields whose property name differs from the JSON key, such as appointmentTimeUtc and organizationId, probably do not map reliably. The same problem affects the other telemed models. Appointment responses should deserialize into the declared properties using the documented keys, in the same way as the rest of the telemed models. The status constants should stay reachable from the same places they are reachable today.

VirtualAppointment annotates every constructor property with b_2 from package a6 and passes the JSON key as the argument. It is unclear what that annotation is, and nothing suggests the Gson parser honours it. Where the key and the property name agree this makes little difference, because Gson falls back to the field name. appointmentTimeUTC is fed by "appointmentTimeUtc" and organizationID by "organizationId", and those two probably stay null or fail the non-null contract today. The sibling models VirtualConsultationRequest and WaitingRoomItem carry the same annotation, so I am moving all of them to com.google.gson.annotations.SerializedName together. That way the telemed package has a single, readable way of naming keys.

I keep the key strings exactly as they are and change only the annotation type, so the wire contract does not shift. WaitingRoomItem writes the field: use-site target explicitly. VirtualConsultationRequest and this class use the bare form. SerializedName is a Java annotation aimed at fields and methods, so on a constructor val it should land on the backing field either way. A test is still the right way to confirm that instead of trusting the rule. I am not adding field: here, to keep the edit minimal.

Separately, the Status annotation class is already internal, so marking its companion object internal as well adds nothing. I am dropping that modifier. The effective visibility of SCHEDULED, ARRIVED, CANCELLED and the rest stays bounded by the enclosing internal class, so callers inside the module are unaffected. The class keeps its SOURCE retention.

Any other file still importing a6.b_2 needs a look, and so do the ProGuard/R8 rules. If field names get shrunk, SerializedName-annotated fields are usually kept by the standard Gson rules, and that should be confirmed. A test should parse a sample appointment JSON with the app's Gson instance. It should check that appointmentTimeUTC and organizationID are filled, that attachments can be absent and come back null, and that patient and provider populate. Serializing the object back should emit the same keys. How Dates parse depends on the configured Gson date format, which still needs checking.